Several Robolectric tests query the sales server directly through VentasFacade from the test thread. Meanwhile the app's own background commands are using the same FacadeClient, which has a single connection. The test's direct calls can interleave with the app's calls and collide on that connection, so the tests are unreliable. Every direct server check made by a test should be serialized with the app's requests, so that assertions read consistent server state without racing the app.

Right now tests such as the account ones call ObtenerCliente, ObtenerCreditoRiesgo, ObtenerAgencias, ObtenerPedidosPendientes and ObtenerArticuloVenta straight from the test thread. The app sends its commands through AsyncTask, and those go one after another on the serial executor. A test-thread call skips that queue. If the app still has a request in flight, probably after a performClick or after Pruebas.esperar returns, both sides use FacadeClient's one connection at once. I could give the tests their own client or connection. But then the test would no longer see the server the way the app does, and that setup would have to be kept in sync. The simpler fix is to put the test's call on the same queue the app uses.

So in Pruebas I'll add a small helper that takes a Callable, wraps it in a FutureTask, runs it on AsyncTask.SERIAL_EXECUTOR, and blocks with a timeout. It has to unwrap ExecutionException so that exceptions such as FacadeUserException still reach the test. FacadeClientTest catches FacadeUserException and other RuntimeExceptions, and its fail()/catch checks pin that behaviour down. On timeout the helper should fail loudly instead of hanging. Every direct facade call in CuentaTest, PedidoTest, InicioTest, CatalogoTest, EnviosTest, FragmentResumenPedidoTest and FacadeClientTest then goes through it. The captured variables must be effectively final for the lambdas, and the existing assertions stay unchanged.